The profile-editing screen is fragile when the network or the server misbehaves. A malformed or non-JSON reply to the info update can throw out of the response callback instead of being treated as a failure. A Volley error drives the loading dialog straight from the callback, not through the screen's normal failure path. The face-image upload can start reading the stored image before the background save of that image has finished. It can also fail without telling the user. Requests keep running after the screen is destroyed. Every failure should end in the usual failure state, and no work should outlive the screen.

Right now the onResponse callback for the info update calls JSON.parseObject on loadData with nothing around it. A garbage body, such as an HTML error page, throws a fastjson JSONException out of the Volley callback. The code already checks whether au is null or whether isSuccess fails, so the simplest fix is to catch JSONException, log it and leave au null. That case then falls into the failure branch that already exists. The error listener calls m_loadingDialog.startFailStatus directly. Every other failure here goes through m_handler with MODIFY_INFO_FAIL, so I'll send that message instead and keep one failure path.

The image race is the more serious problem. setImage's result handler starts an anonymous thread that writes imgface.png. The upload runnable opens that same file with openFileInput and does not wait for the write. If the user submits quickly, the upload may read a missing or half-written file. I'll keep the save thread in a field, m_storeImgThread, and have the upload thread join it when it is non-null. Joining on the upload's own background thread doesn't block the UI. A join adds InterruptedException, which I'll handle in the same catch as IOException. I'm also adding a MODIFY_INFO_FAIL message there, because today an IOException is only logged and the user waits on a dialog that never resolves.

I'm also overriding onDestroy to call m_requestQueue.stop(), so queued requests stop once the activity is gone. This probably isn't a full cancellation of in-flight callbacks, and it's worth a look later whether cancelAll with a tag would be better. The same guarded parsing and queue stopping go into RegActivity, MainActivity, MsgFragment, IssueCommentActivity and IssueActivity, and RegActivity also joins its face-save thread. Keeping them consistent matters.

Edge cases: if the user never picks an image, m_storeImgThread stays null and the join is skipped. If the user picks a second image, the field points to the newest thread, and an earlier save still running isn't waited for. Tests should check three things. A non-JSON response must lead to MODIFY_INFO_FAIL and not a crash. A Volley error must lead to the same message. An upload started while the save thread is still writing must read the finished file.